When reporting a fault or cancelling an interception fails, the loading dialog that the report dialog shows stays on screen indefinitely, and the error is silently swallowed. A failed request should dismiss the spinner and leave a log entry, so the courier isn't stuck and failures can be diagnosed.

Right now handleCancelInterceptionError and handleReportFaultError in ReportFaultViewModel are empty. A failed request posts nothing to the LiveData, so observers never get a value for that call. The report dialog probably shows a loading dialog before it fires the request and hides it when a value arrives. That means an error leaves the spinner up with nothing to dismiss it. I could post an error state through the LiveData and let the UI hide the dialog. That would change what observers see and means touching the dialog code. Instead, the error handlers themselves call GeneralUtils.hideLoadingDialog(), which is the same global helper the dialog presumably uses.

I'll also log the throwable with Log.e, tagged with the class name and with the handler name in the message, so failures aren't lost. The handlers probably run on the main thread via AndroidSchedulers, which is fine for touching the dialog, but the subscribe calls still need a look to confirm observeOn is set there. The comment should say that nothing is posted but the dialog is hidden. A test should check that an error from either call hides the loading dialog and posts no value.